Loader threads and handlers across the app report outcomes through message arg1 as the bare numbers 1 and 0, and pagination repeats the number 5 in several places. These scattered literals make sender and receiver easy to get out of sync. They should come from one shared definition.

Right now ThreadContatti calls parser.parsingContatti(url). If that succeeds it calls notifyMessage(1, "ok"). On any Throwable it logs and calls notifyMessage(0, e.getMessage()). The handlers that read these messages test msg.arg1 == 1, so the contract lives only in matching literals, and the same pattern is repeated in ThreadNewsRss, ThreadCategory, ThreadUtilita and several fragments. I want named constants in the existing Utils class, SUCCESS and ERROR, plus PAGE_SIZE for the paging step. That way every sender and every receiver uses the same names. I prefer this to a per-class constant or an enum because arg1 is an int and the constants have to be shared across many classes.

The values must stay 1 and 0 so that behaviour does not change. I still need to check the other files that change with this for any message that still sends or compares a raw literal. A test should check that a successful parse produces arg1 equal to SUCCESS, and that a thrown error produces ERROR with the exception message.